Several UI classes carry leftover noise that lint and the IDE flag. There are casts of `getItem` results that are not needed, inner classes named through their outer class, and an extra local copy of `context`. The goal is to clear these warnings so the code is easier to read, with no change in behaviour.

In SearchFragment, the click handler casts `argumentsAdapter.getItem(i)` to `HashMap<String, String>`. ArgumentsAdapter extends `ArrayAdapter<HashMap<String,String>>`, so `getItem` already returns that type, provided the field is declared as ArgumentsAdapter and not as a raw adapter. That is probably the case, but it is worth a quick check. The listener is also created as `new SearchFragment.ListViewArgumentItemClickListener()` from inside SearchFragment itself, which is just a longer way of writing the plain inner class name.

The same unchecked-looking casts appear in ArgumentsFragment, ArgumentsAdapter, VideoGalleryFragment and VideoAdapter, so I'll drop all of them together. In VideoAdapter this only works if `dataList` is typed generically. Elsewhere, `QuizGameFragment.this` can become `this`. The `final Context cx` copy in TodoAdapter can also go, assuming `context` can be captured directly (final or effectively final). None of this changes behaviour. A clean compile and lint run, plus a tap on search, argument and video rows to confirm they still open the details, should be enough.